Our custom views convert dp to pixels through a mix of overlapping helpers: DisplayUtil, DensityUtil, DensityUtils and ScreenUtil, with names like dp2px, dpToPx and toPx. The onboarding views mix two of them in one class. We want one consistent dp-to-pixel helper across these views, so sizing code is predictable and easier to maintain.

In this onboarding view, sizeMsImgFPx sets the image to 47×80 dp and the frame to 77×90 dp through DisplayUtil.dp2px. Sibling classes do the same job in other ways. CommonOnboardViewNew1 calls DisplayUtil.dp2px in one method and DensityUtil.dp2px in its animators. CommonOnboardView uses DisplayUtil.dpToPx and DensityUtil.toPx. MainRoundView, StrokeTextView and AICardLoadingView use ScreenUtil or DensityUtils. There is no single place to read or fix the conversion logic, and a view can round differently depending on which helper it happens to use.

I am standardizing on ViewUtil.dpToPx from the component package. In this file that means swapping the import and the four calls. The dp values stay as they are, so layout should only change if the old and new helpers round differently. That needs a check. Some callers assign the result to an int (layout params) and others to a float (cornerSize, strokeWidth), so dpToPx's return type has to work for both. A simple test should check that dpToPx(47f) and dpToPx(80f) give the same pixel sizes as the old helpers at a few densities. After the switch, I still need to confirm whether any callers of the old utilities remain.